When the SL tab's fragment is detached and later reattached, its view is rebuilt and the tab pager ends up in a bad state. The pager should still show exactly five pages, and tapping "all" should still land on the AllFragment page. That way the tabs behave the same after the fragment comes back on screen.

In SLFragment, initFragmentData appends the five child fragments to the fragments list, starting with waitUpFragment, waitCheckFragment and hasPassedFragment. The list is a field, so it outlives the view. When the fragment is detached and reattached, the view-building path probably runs initFragmentData again and appends the same five instances a second time. The pager adapter then reports too many pages. The positions that onClick and onPageSelected rely on no longer map cleanly either, because the comment in that method says the order must match those indices.

The smallest fix is to clear the list at the start of initFragmentData, so each rebuild starts from empty and adds the fixed order. Adding only when the list is empty would also work, but clearing keeps the method simple and always rebuilds in the same order. The test should open the SL tab and detach and reattach the fragment with commitNow. It should then check that the adapter count is 5, that clicking allText moves the pager to item 4, and that the child fragment tagged "android:switcher:" + vp id + ":4" is an AllFragment.